The report's custom-range behaviour is covered by two instrumented tests that repeat the same slow setup. Each starts the app, opens the parking report summary, searches for "沪", selects all vehicles and submits, and only then exercises the "自定义" range. One checks the picked range, the landing page and the stops; the other only checks that the custom page arrives as an insertion at index 3. The duplication makes the suite slower and harder to maintain. The insertion check should live inside the existing custom-range walk-through, and the standalone test should go.

Today the first test in this class drives the full flow. It submits the vehicle selection, opens "自定义", works through the start and end pickers, confirms, and asserts that the confirm button is gone, that the `ViewPager2` sits on item 3 and that the expected stops appear. The second test, `customRangeInsertsTheFourthPage`, repeats the launch and selection, then hooks a `RecyclerView.AdapterDataObserver` onto the pager's adapter and records each `onItemRangeInserted` start position. It picks its own range (today 00:mm to 23:mm) and asserts the recorded list is exactly [3]. Apart from that single assertion, it is duplicate setup.

I'll move the observer registration into the first test, right after `mbtn_submit` is tapped and before "自定义" is touched, so the observer is attached before any picker interaction. The `assertEquals(listOf(3), inserted)` check goes right after the `currentItem == 3` assertion. This makes the check slightly stronger than before. The first test visits intermediate states, such as no start being picked yet, before confirming, so the exact-list assertion now also pins that none of those steps inserts a page early and that confirming inserts exactly once. I could keep a separate test and share the setup through a helper, but the other test classes are being consolidated the same way, folding single-assertion tests into the flows that already reach the same state. Following that keeps things consistent.

The unqualified `ViewPager2` and `RecyclerView` references already compile in the second test, so their imports are probably present and stay in use. The existing fully qualified `ViewPager2` cast in the `currentItem` check can stay as it is. Whatever range the first test picks, the insertion assertion does not depend on it, only on a custom page being appended after the three fixed ones. The stops assertion that follows is unaffected.